Several places in DAUAdzManager cast values that, as far as I can tell, already come back with the right type: the splash config lookups in showHotSplash and showSplashDelay, the event interstitial lookup in the interstitial setup, and the two places that load the local config map into adzConfigs. The casts add noise, and the Map cast probably raises an unchecked-cast warning. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Ad loading, splash display and config reload must behave exactly as they do now.

Right now getSplashConfig(2, 1) and getSplashConfig(2, 0) are cast to DAUSplashConfig. getIntersConfig(1, 4) is cast to DAUInterstitialConfig. DAULocalConfig.getInstance().loadConfig(ctx) is cast to Map<String, DAUAdzBaseConfig> in both loadLocalConfig and the config-change path. These lookups appear to already return those exact types, so the casts do nothing at runtime. The generic Map cast is the worst of them, because it is the kind that triggers unchecked warnings and hides whether the return type actually matches.

The simplest fix is to drop each cast and assign directly. I'm not adding @SuppressWarnings, and I'm not adding instanceof checks. Suppression would only silence the warning. Type checks would add branches for a case that cannot occur if the declared return types are already narrow. I still need to confirm that getSplashConfig, getIntersConfig and loadConfig really declare DAUSplashConfig, DAUInterstitialConfig and Map<String, DAUAdzBaseConfig>. The compiler settles this: if any of them returns a wider type, the build fails at that assignment and I'll know. No other file should need to change for this.

Null handling is unaffected, because casting null was already a no-op. showHotSplash and showSplashDelay still branch on adzConfig being null. The event interstitial path still checks for null before calling NumUtil.getInstance().canBaseConfigReqMaxNum. loadLocalConfig still logs when adzConfigs is null. The config-change path still replaces a null result with a new HashMap before the report params, managers, interval and preloads are refreshed from adzConfigs.

There is no new behaviour to pin down, so the check is regression. The project has to compile without the cast-related warnings in this class. Existing coverage for hot and delayed splash, event interstitial setup, and local config loading (including the null-config case) should pass unchanged. A null config should still produce the same listener message and the same fallback to an empty map.